Two bugs in the apartment profile edit screen. If a user had no stored photo and then sets one, the model does not treat the photo as changed, so the new photo can be lost. Also, the comma-joined department list comes out with stray or trailing commas when some departments are skipped. Both should behave correctly.

Right now isPhotoChanged returns false outright when the group user's stored photo is null, even if setPhoto has since filled in `photo`. A first-time photo therefore never counts as a change, and any save or dirty-check that depends on it probably ignores the new picture. The fix is to return whether `photo` is non-null in that branch. When the origin is non-null, the existing equals comparison stays as it is. Null origin with null photo still means no change.

In the department joiner, the separator is appended based on `i < size-1`. But null or unnamed departments hit `continue` before that point. If the last entries are skipped, the output ends with a dangling comma. A skipped entry in the middle is handled correctly today. Checking the index can't know about entries skipped later, so I'll put the comma before each name whenever the builder is already non-empty. Tests should cover a null origin with a new photo, and a list whose last department is null or unnamed.